The lifecycle block that sends the user to the result screen gets its navigation controller through an unclear helper, `a_2.j(fragment)`, from an unrelated `android.support.v4.media.session` package. That makes the navigation hard to read and trust. It should use the standard AndroidX navigation lookup, with the same navigation behaviour.

Today `GalbeRioLifecycleBlock.invoke` gets the controller by calling `a_2.j(fragment)`. It then checks that `currentDestination` is not null and has id 2131296845, and only then navigates to 2131297718 with a bundle carrying `path` under "result". The helper's name and package say nothing about what it does. I assume it wraps the nav-host lookup, but that is an inference and worth checking before I remove the dependency. I'm switching to the `fragment.findNavController()` extension from `androidx.navigation.fragment`. The nav-host lookup in `GalbeRioFragment`'s back handler moves to `findNavController()` at the same time, so both sites use one idiom. I'm not building a local wrapper instead, because that would just hide the lookup again.

The destination guard stays exactly as it is, so navigation still happens only from the expected screen. One difference matters here. `findNavController()` throws if the fragment has no NavHost, so it may not behave like the old helper when there is no host. I should check the other callers of `a_2.j`. A test should confirm that navigation fires only when the current id matches and that the "result" argument equals `path`.